In the recommend feed fragment, the code that inserts the trailing advertisement entry into the article list uses a local variable named with a leading capital letter, "Last". The same block appears in three places. The capitalised name reads like a class or type name, not a variable. That breaks Java naming conventions, confuses readers and static analysis, and hides what the object is: the ad entry appended at the end of the list. The variable should get a conventional, descriptive name in all three spots. Behaviour must stay exactly the same.

In RecommendFragmentNew, three blocks do the same thing when ads are available. Each builds an ArticleModel for the middle ad and inserts it at mArticlesNews.size() / 2. Each then builds a second ArticleModel from inserAdLast, setting the article logo from getIconUrl(), the title from getDesc(), and adRef to the ad, and appends it to the end of the list. That second local is called "Last". The capital letter makes it look like a type. The word alone also doesn't say it is an ad entity, unlike the neighbouring entityIndex, which at least names its role.

I'll rename the local to lastAdEntity in all three places. The name follows lower camel case and says what the object is: the ad entry placed last. Each occurrence is a local confined to its own block, so the rename can't clash with fields or other locals. There is no ordering or shadowing concern, and no other file refers to these locals. The three blocks are near duplicates, and pulling them into a shared helper is tempting. That would change structure and control flow, though, and I want this change to be purely cosmetic and easy to review. Any consolidation can come separately. Other odd names nearby, such as inserAdLast and insertAdMiddle, are probably worth cleaning up too, but I'll leave them for now to keep this change focused.

Nothing about behaviour changes. The same setters run with the same arguments, and the entity is still appended to the end of the list after the middle insert. Whatever follows each block, such as the loadGuangdiantongAds() call, is untouched. I'm not adding a new test, since nothing observable differs. If a test exists for ad placement, it should still find the inserAdLast-backed entry as the final element of mArticlesNews.